The map-picker activity no longer builds against the current shared base code. The permission callback, the place-type list and the search-result place model are now exposed differently than this screen expects. It needs to compile again and keep the same behaviour: location permission handling, the place-type spinner, and moving the camera to a chosen search result.

Right now `checkPermissions` builds its callback by calling a `PermissionRequestCallback()` constructor, as if it were a class. The place-type dialog reads `PlaceType.array` as a property. The search-result handler passes `obj.latitude`, `obj.longitude` and `obj.mapZoom` straight into `moveMapCamera`. All three no longer match the base types. `PermissionRequestCallback` is now an interface, so the object expression must implement it without a constructor call. `PlaceType` exposes `getArray()` rather than a property. The place model's coordinates and zoom are probably no longer `Double` and `Int`. Other screens are being adjusted the same way, for example `ReportType.getArray()` and `Auth.isHuman` as a property, so I will follow that pattern.

For the coordinates I convert at the call site with `toDouble()` and `toInt()` and leave `moveMapCamera`'s signature alone, because other callers probably depend on it. `toInt()` truncates a fractional zoom, and I still need to check whether `mapZoom` can carry fractions that matter. A test should check that selecting a result centres the camera on its coordinates, keeps `selectedPlaceId`, and that granting permission still enables the my-location layer.